The support chat web screen switches to its error page whenever any resource fails to load, even a minor subresource, which leaves users unable to chat. Only main page load failures should show the error page. Reported console errors should also stop including query strings from source URLs.

Right now `onReceivedError` passes every failure straight to `loadErrorPage`. The WebView reports errors for subresources like images, scripts and analytics pings as well as for the main document. So a single broken or blocked asset swaps the whole working chat for the error page. Checking `request?.isForMainFrame` and returning early only when it is explicitly false keeps the error page for real page-load failures. A null request still falls through to the error page, which is the cautious choice. I'd rather do this than filter on error codes, because what matters is which frame failed, not why.

Separately, the console error message sent through `crashLogUtils.logAndReportError` embeds the full `sourceId()`. The query string probably holds session tokens or cache-busters, which bloat the reports and split identical errors into separate groups. Cutting at the first '?' with a null-safe call fixes that. A test should check that a subresource error leaves the page alone, that a main-frame error shows the error page, and that a reported source URL has no query string.